The provider factories for our repositories each assign the module's result to a local variable, null-check it as a separate statement, and then return the local. The factories should hand back the checked value directly, so they read consistently and what is returned is plainly the value that was checked.

Right now the static method that provides `NetworkSettingsRepository` calls `NetworkSettingsDataModule.INSTANCE.provideNetworkSettingsRepository(remoteStore, eventBus, legacyStore)` and stores the result in `repository`. It then calls `Preconditions.checkNotNullFromProvides(repository)`, ignores that call's return value, and returns `repository`. The other repository factories do the same: the port, Wi-Fi, DNS, router, address, health and overview settings factories, plus the plan, support, device, alerts and topology factories. `checkNotNullFromProvides` probably returns its argument with its type kept, so I can return the result of that call directly and drop the local variable.

I am not removing the check. It is the whole point of the comment above the call, which says a null is rejected here before it reaches whoever injects the repository. I am also not keeping the three-statement form, because it invites the check and the returned value to drift apart. Behaviour should not change: a non-null repository comes back as the same instance, and a null still fails at the check. A test should pin down both of those outcomes, for this factory and for each of the sibling factories I rewrite the same way. I also need to check the remaining factories I haven't gone through yet and update any that use the old form.